The underline input item's binding still reads the keyboard's key-click callback from the old `onKeyClick` field of type `KeyClickCallback`. The keyboard now exposes this callback as `onInputChanged(text, index)`, a Kotlin function type, so the binding is out of step with it. Tapping a word slot, or the last item, should still go to the page's handler so it can clear the slot at that index.

Both click paths in the binding follow the same steps. If `mClick` is non-null, each reads `click.keyboard.onKeyClick` as a `KeyClickCallback` and, when that is non-null, calls `invoke`. The word path passes the word and position. The last-item path reads `DictTestKeyboard.keyboardFlag` and reports the fixed key "-0-" with position -1. The keyboard side now provides the callback through a property getter, `getOnInputChanged()`, typed as a two-argument Kotlin function of String and Integer returning Unit. The field access and the `KeyClickCallback` type therefore need replacing, which means importing `kotlin.Unit` and `Function2` and dropping the `KeyClickCallback` import. A related binding makes the same kind of move, using a getter instead of reaching into a lazy field.

I'm keeping the null checks unchanged: a null handler or a null callback still means the click does nothing. The arguments are unchanged too. The int position autoboxes to Integer, so `invoke(word, pos)` keeps working. I should check that nothing else in the file still uses `KeyClickCallback`. A test should confirm that a tap on a word slot delivers that word and its index, that the last item still delivers "-0-" with -1, and that a keyboard with no callback set doesn't throw.